Only UpdateJobsTest gives each test's application its own WorkManager. Every other test run by PhoneRunner shares whatever WorkManager, and androidx.startup instance, the sandbox's process already holds. That is not how a phone behaves, and work or state from one test can leak into the next. Every test under PhoneRunner should start with a fresh WorkManager, as a phone's process does. The per-class setup in UpdateJobsTest should then go.

Today UpdateJobsTest swaps in its own WorkManagerImpl before each test through WorkManagerImpl.setDelegate and clears it afterwards. Its comment already names the cause. WorkManager is kept once a process, as androidx.startup is, and Robolectric's sandbox is that process. The fix is therefore one class's workaround, and it also creates a second WorkManager beside the one the manifest's startup provider builds. PhoneRunner already makes the environment install content providers so startup runs before onCreate, as on a device. I'd rather clear the held instances in the runner's beforeTest, before super.beforeTest. Then each test's application starts its own WorkManager through the normal path.

The statics are AppInitializer.sInstance, WorkManagerImpl.sDelegatedInstance and sDefaultInstance. They must be loaded through sandbox.robolectricClassLoader so I reset the sandboxed copies rather than the runner's. The field names are private, so reflection has to match the library version. Other tests that set a delegate probably need a look too. Once that is done, UpdateJobsTest drops its Before/After and those imports. A test should show update work enqueued in one test never reaching the next.